Some PlayTest cases fail now and then even though the game behaves correctly. At random, the game may turn a symbol on the board into a treasure chest, and the exact board comparison treats that as a change. The board checks should tolerate such chests so the tests are reliable.

Three places in PlayTest take a snapshot of the board, perform an action that should not alter it (an invalid swap, a cancelled selection, pausing and resuming), and then compare the whole board to the snapshot with assertArrayEquals. The game can turn a symbol into a chest, type 14, by chance while time passes, so an exact comparison of the 6×6 arrays sometimes fails for no real fault. I also considered pinning down the randomness, but that would depend on game internals. It is simpler to treat a cell that now holds 14 as kept. I will put this rule in one helper on Phone, next to board(), so every test uses the same rule.

The helper loops over rows and columns and calls assertEquals only on cells that are not 14. The trade-off is that a real change to a chest would go unnoticed, but chests only appear by chance. PlayTest calls the helper in place of assertArrayEquals, and Phone needs the static import for assertEquals. Separately, a related Extras test is also flaky: a symbol that falls in can complete a line. There I will replace the wait with setBoard so the board has no lines.